The settings screen's view binding, along with the other screen bindings, finds its child views through a helper, `p.g` from `androidx.activity`, whose name says nothing about what it does. It is unclear what it does or whether it will stay available. The bindings should find child views through the standard view-binding lookup, so that the code is readable and uses a supported API.

Right now `ActivitySettingBinding.bind` looks up appBarLayout, banner_container, recyclerView and toolbar by calling `p.g(id, rootView)` and casting each result to its type. After each lookup it breaks out of the `missingId` block if the result is null. The helper takes its arguments as (id, view). Its name tells the reader nothing, and it couples a view-binding class to `androidx.activity`, which has no clear reason to provide this. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, the lookup the viewbinding library itself provides. It is generic, so the explicit casts go away, and the argument order flips to (view, id). I will import `androidx.viewbinding.ViewBindings` and drop the `androidx.activity.p` import. The null checks and the `missingId` flow stay as they are, so a missing view is still reported the same way. I assume the current helper returns null for a missing id too, but I should confirm that.

The same pattern appears in the theme, advance, display and add-music bindings, and probably in more. Some of those already skip the cast. I will make the same change in every binding so that nothing still depends on `p`. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one required id still ends up on the missing-view exception path, naming the first missing id in field order.